Some displays that turn stored subcategory and item ids into names, such as change history, need those names even after the subcategory or item has been deleted. Today only the active ones can be looked up, so old values referencing deleted records cannot be shown by name.

WorkOrderUtil builds its id-to-name tables through a shared definition(table, idColumn, nameColumn, flag) helper. The existing item lookup passes true, and from the new doc comments I read that flag as limiting the result to records that are not deleted. Level lookups pass false. For history or notification text, an old value can be the id of a subcategory or item that has since been deleted, and the active-only table has no entry for it.

I am adding subCategoryDefinition and itemDefinition. Each calls the same helper on SubCategoryDefinition and ItemDefinition with false, so it returns every row. I am keeping the active-only item method unchanged because its callers probably rely on the filtering, for example in pickers. Callers that need historical names still need a look so they can switch to the new methods. A test should check that a deleted subcategory or item appears in the new tables and is still missing from the active-only one.